The employee broker, like the other database brokers, is cluttered with leftover scaffolding. Locals are declared as null and then assigned on the next line. Temporaries exist only to be returned. One error message is built through nested String.valueOf and StringBuffer calls. This noise makes simple query and update methods harder to read and review. The wanted outcome is the same behaviour and the same exception messages, written in plain, direct Java, so that later work on these brokers is easier.

In getNN_ID and the method that loads all employees, the ResultSet is declared null and only then assigned from executeQuery. In the method that updates an employee, the InvalidParameterException text is built by wrapping a StringBuffer in String.valueOf twice. An Employee local starts as null and is assigned getEmployee(id) only to be returned. The delete path declares em as null before assigning it. None of this changes behaviour. It only makes the reader check that nothing happens between declaration and use.

I'll fold each declaration into its first assignment, return getEmployee(id) directly, and build the message with ordinary string concatenation. The message has to stay exactly the same: "An employee with the id ", the id, then " doesn't exist in database", with the same spacing. Callers or tests may compare it. I'm keeping the existing order of the checks. The existence check still runs before the dummy check, so an unknown id throws even when it equals the dummy id, and the dummy still returns null. The setInt and setString parameter indexes stay in the same order as SQL_SET_EMP. I'm not touching how result sets are closed or how commits are done, because this is purely a readability pass.

The same cleanup is going into the day, subject and lesson brokers at the same time, so the style stays consistent across them. There is no new logic to test. The existing tests should still pass. They should pin the exact exception text for an unknown id, the return value after a successful update, and null for the dummy employee.